The Splunk driver code has local variables and parameters with vague or misleading names. In this file, `field2` holds the source field, and `lastChild` holds each ORDER BY child in turn, not the last one. This makes the query builder harder to read and review. The names should say what each variable holds, and behavior should stay exactly as it is.

In the field-list loop of SplunkBuilder, the source field pulled from a GQFieldRef is stored in `field2`. That name sits right next to the string `field` and says nothing about what separates the two. I'll rename it `sourceField` so the Attribute constructor clearly reads the source field's data type and column display size. In the ORDER BY loop, `lastChild` takes `node.getOrderChild(x)` for every x, so it holds each order child in turn. The name suggests it is only the final one, so it becomes `orderChild`. The Expr type check, the exception message and the GQFieldRef cast all stay as they are.

These are purely local renames. Nothing outside each loop body refers to these names, so no signature or caller is affected. I am applying the same cleanup to similarly vague names elsewhere in the driver, such as `sp`, `re`, `al`, `tquery` and `tmpLimInfo`. In the ServerConnection Javadoc, the @param names need to match the renamed parameters. No new test is needed. The existing tests for field selection and ORDER BY should still pass with identical generated Splunk queries.